Lint and IDE inspections report redundant casts and needless temporaries in the roster list adapter, for example around findViewById results and the new view holder in onCreateViewHolder. The noise hides real warnings. The code should read cleanly and behave exactly the same.

Today, in RosterFragment's adapter, onCreateViewHolder inflates R.layout.scop_item, stores a new ScopViewHolder in a local, and then returns that local. ScopViewHolder's constructor casts itemView.findViewById(R.id.scop_item_titlle) to TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. The local variable adds nothing either. I plan to return the holder directly and drop the cast. Behaviour is the same: the same view is looked up and assigned to scoptitle.

The same cleanup runs across the project. That covers PopUpOptions, the tab icon lookup in HomeActivity, and the ButterKnife ViewBinder classes, which lose their casts and unused widget imports. I should confirm that the compile SDK really provides the generic findViewById, since without it this will not compile. The odd id spelling scop_item_titlle is a resource name, so I leave it alone. There is no logic to test. A build plus a quick check that the roster list still shows titles is enough.